The crop result handler in the photo picker does not build against the AndroidX Activity Result API the project now uses. It implements an unclear generic callback interface, reads result fields through opaque single-letter names, and calls a view-model getter the picker fragment no longer exposes. Cropped images coming back from the crop screen should be handled again, with unchanged behaviour.

Right now ActivityResultHandler implements a generic Callback2 with an untyped onResult(Object). It casts the payload to PhotoPickerFragment and casts the argument to ActivityResult. It then reads the Intent from a field named b and the result code from a field named a. Only when the code is -1 (Activity.RESULT_OK) and the data is non-null does it continue: it gets the view model and pulls the "com.yalantis.ucrop.OutputUri" extra. The fragment now calls its view model model, so getViewModel() no longer matches. The field names tie this class to an unclear internal layout and not to the public ActivityResult API.

I'll have the class implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult. I'll read the data and code through getData() and getResultCode(), and call fragment.getModel(). The other interfaces on the class stay as they are. Registration sites should still accept this instance as the callback, but that needs a look. A test should check that a cancelled result, or RESULT_OK with null data, does nothing, and that RESULT_OK with an OutputUri extra reaches the view model.